The icon setup in CheckoutTermsAndPolicyComponent calls the builder method `A1f`, whose name says nothing about what it does. Readers cannot tell that these calls set integer properties. This file should read like the other icon builders being brought in line, so that the code is easier to maintain.

At present the icon in the checkout terms column is configured with two `A1f(int, int)` calls: one passes a resource id with slot 7, the other an attribute id with slot 4. Both store an int prop keyed by the second argument. The opaque name forces anyone reading the code to guess that. Across the codebase, the same builder type, ComponentBuilderCBuilderShape0_0S0100000, is getting descriptive aliases: `setIntProp`, `setFloatProp`, `setDrawable` and `setScaleType`. I am moving this file onto `setIntProp` to match.

The behaviour must not change. The arguments and their order stay exactly as they are, and so do the surrounding `A19` margin and `A15` alignment calls. I'm only renaming the int-prop calls and not touching the other obscure builder methods, so the change stays mechanical and easy to review. A rendering or snapshot test of this component should still produce the same icon, tint and margins as before.